The generated JSON adapters for the instance model use names that say nothing, like `bool`, `value`, `str`, `i` and `selectName`. The `@Override` comments also point at an incomplete `moshi.JsonAdapter`. Reading and reviewing the parsing logic means working out what each local holds. The names should say what they carry, and the comments should name the real superclass. Behaviour must stay exactly the same.

In the Translation adapter, `fromJson` reads the object into a local `Boolean` called `bool`. It keys off an int called `value` returned by `selectName`. Unknown keys are skipped. A JSON null throws `unexpectedNull`. If the key never appears, it throws `missingProperty` once the object ends. Nothing here is broken. The names are just opaque, and `value` is especially misleading because it holds an option index, not the parsed value. The override comments name `moshi.JsonAdapter`, while the superclass is `com.squareup.moshi.JsonAdapter`. I'll rename `bool` to `enabled`, after the JSON property it holds, and `value` to `index`. I'll also fix both comments.

I'm only renaming here, not restructuring. The null check, the -1 skip branch, the last-value-wins loop and the error messages all stay as they are. The sibling adapters need the same treatment so the family reads consistently. Accounts gets `maxFeaturedTags`, Registrations and Urls get `mask` plus property-named locals, and the matching comment fixes apply too. A few redundant casts and a one-use `cls` local can also go there. Since behaviour is meant to be unchanged, the existing tests should pin it. They should check that a missing `enabled` and a null `enabled` each raise their error, that unknown keys are ignored, and that a repeated key keeps the last value.